The schedule adapter (ScheduleAdapter3) does not build. It declares the taskWrapper field twice. It also calls helpers and APIs that don't line up with what the project and its libraries provide: a scene-transition routine written out by hand, a made-up list type for reminders, a GridLayoutManager constructor that takes no Context, direct writes to tab fields, and several click-listener and cache class names. The adapter should compile against the real androidx, Realm and project classes. The schedule list, edit screen, reminder rows, icon grid and transitions should keep working as they do now.

The first problem is plain: taskWrapper is declared twice among the fields, so the class cannot compile whatever else is true. Beyond that, the file leans on names that probably don't resolve. These include SceneWrapper, TransitionHelper, ArrayMapBase and ArrayMapCompat, the Fade, Slide and ChangeBounds transitions with a Transition suffix, ModelList, ButtonReEnable, AppInfoCache, SymbolConstants, and a set of listener classes. There is also a one-argument GridLayoutManager constructor, and tab code that writes customView and calls updateView. I want to point each of these at what actually exists, not add shims that keep the odd names alive.

The largest piece is the disable-switch transition in bindScheduleItem. Today it copies androidx TransitionManager.go by hand. It builds a per-target map and an exit-scene map, reads the current scene from the root's tag, and skips the run if the root is already transitioning. It then clones the transition, allows view removal when the old scene came from a layout, and installs the pre-draw and attach listeners itself. Its own comment admits that the exit-scene map is always empty, so the per-pair branch never fires. That is exactly what a TransitionManager with one setTransition(targetScene, set) entry does in transitionTo. The manager looks for a per-pair transition, falls back to the per-target one, guards against a running transition on the root, and clones the transition. So I'll build the Scene with Scene.getSceneForLayout and a TransitionSet holding Fade, Slide and ChangeBounds with ordering 0, as now, and let the manager run it. I keep a root local from getSceneRoot() because later code may still refer to root. I'll check that when editing.

The reminder code uses ModelList, but schedule.getReminders() and setReminders belong to a Realm model, so RealmList is the real type there. I also need to keep the null check that creates an empty list before clear and addAll. The add-reminder row's listener has to reach the adapter. For that, the switch's anonymous listener becomes an instance of a small abstract ReminderHolder that carries the adapter reference, and ReminderSwitchClickListener receives it. The delete and time listeners already take the adapter directly.

Several renames follow the classes that exist. Item becomes ItemAdapter.TextItem, and the mark count lives in resId, which PickerSelectListener also reads, so the selection loop compares resId. A current value outside 1..24 still leaves the first entry selected. setGraph becomes setData on CalendarGraphView. IconPickerAdapter's listener is typed IconSelectCallback. The manage and toggle buttons on the add row both go through ActionClickListener5 with kinds 3 and 2, matching that class's branches. The stats card and the main-list item use ActionClickListener3. The tab views go through setCustomView. GridLayoutManager needs the context. The last-sync date comes from PremiumCheck's settings loader, which loads lazily on first use the same way. The quote padding around the tip uses File.separator, one character on each side, so image spans at position 0 and at the end don't cover tip text.

Edge cases to watch are these. A rapid second toggle while a transition runs should just be ignored by the manager's running-transition check. A schedule with a null reminder list must not crash. The icon grid's CategorySpanLookup still has to give title rows the full width under the context-taking constructor.

A test should pin down several things. Toggling the disable switch swaps to the right layout, enabled or disabled, and a second toggle during the animation leaves the scene consistent. Reminders load into a fresh RealmList when none exist. The marks picker preselects the entry whose resId equals getMarkRequired and falls back to index 0 otherwise. Picking an icon updates the schedule and rebinds the list. The year label shows getChartYear.